The camera photo screen, which shows one photo, saves it locally and to the system album, and can delete it, no longer builds. It calls a file-exists helper, progress dialog methods, a download callback method and a Glide cache-strategy import under names that do not match what the project's shared classes provide. The screen should compile again against those classes and behave exactly as before: grey the download label when the file is already saved, show download progress, save to the album on completion, and cancel the download when the dialog is cancelled.

Today this activity calls ToolUtil.isFileExists in two places, wires progressDialog.setOnCancelListener to cancelDownload, and drives the dialog with showProgress at 0, during onProgress and at 100. It overrides onSuccess on the DownloadCallBack passed to FileDownloader.downloadFile, and it imports DiskCacheStrategies from a helper package. The surrounding classes expose different names, so these references do not resolve. Because onSuccess carries @Override, a mismatched callback name is a hard compile error rather than a silently unused method. The same kind of drift shows up in other screens that are being brought in line at the same time, such as initUI versus initView, showMessage versus showLoading, and BitmapLoader versus the thumbnail loader task.

The fix I want is to call the names the shared classes actually have: ToolUtil.fileExists, setOnCancelCallback, updateProgress, an onCompleted override, and Glide's own DiskCacheStrategy. I could add alias methods to ToolUtil, the dialog and the callback interface so that the old names keep working. That would leave two spellings for every operation across a codebase that is already being normalised elsewhere, so I would rather change the callers. Argument order and values stay the same: the path check concatenates the photo directory and fileName just as before, and the progress values 0, the reported process and 100 are passed through unchanged with the same string resources.

I also need to keep the behaviour around completion exactly as it is. saveToSystemAlbum runs first, then EventBus2 posts 65535, then the dialog shows the saved message, and the dismissal is delayed by 2000 ms. onProgress keeps its signature. I still need to check that the real callback interface has no other abstract methods this anonymous class fails to implement, and that any remaining Glide option usage in the file refers to DiskCacheStrategy constants that exist.

A test should pin down that the screen compiles. It should also check that an existing file greys the label and suppresses the download, that a successful download saves the file, posts 65535, sets progress to 100 and dismisses the dialog after the delay, and that cancelling the dialog calls cancelDownload.